Room show-watch-info messages (MessageType.VS_ROOM_SHOW_WATCH_INFO_MESSAGE) are decoded as a generic common message, so their watch-info content is lost or misread. They should be decoded as their own dedicated message type so that downstream consumers receive the actual watch information.

In the MessageParser branch for MessageType.VS_ROOM_SHOW_WATCH_INFO_MESSAGE, the payload goes through CommonMessage.parseFrom. That type probably does not declare the watch-info fields, so protobuf treats them as unknown and the result carries none of the room's watch data, even though parsing does not fail. The fix is to parse with the message type that matches this payload, RoomShowWatchInfoMessage from the proto model package, and leave the null check and the wrapping in the else branch as they are.

Whatever the else branch builds from showWatchMessage probably expects a CommonMessage, so I need to check that wrapper and any listeners typed against CommonMessage and update them to the new type. The proto definition and its generated class also need to exist in the model package. A test should encode a sample watch-info payload and assert that the parser returns a non-null message whose watch-info fields match the encoded values.